When I delete a canvas or thread entry from the displayables list, the second key to remove is taken from the part after a colon. Class entries are keyed as "Type->name", so the field's generator key is never removed and stays behind. Deleting an entry should also remove its field.

When the selected entry's image is canvasIcon or threadIcon, the code calls cg.delete on the entry's string. The argument is the substring after the first ":". A class entry's key has the form "Type->name", though, with no colon in it. So indexOf(":") returns -1, the whole string is passed, and the field's key stays in the generator. The System.out.println debug line next to it uses the same expression and shows the same wrong value. Both should split on ">" instead.

I'm splitting on the ">" of "->" rather than matching the two-character "->". Since indexOf(">")+1 already gives the text after the arrow, matching "->" is not needed. For an entry with no ">", the result is still the whole string, and the same key gets deleted twice. That happens today too, and cg.delete probably tolerates it, though I should check. A test should delete a "Type->name" entry and confirm that the generator no longer holds "name".